The bookmarks list puts its actions straight on the screen. The sort control is a button labelled "A to Z" that re-sorts on a single tap. While bookmarks are selected, an "open in private tabs" button sits in the header. There is no menu in either place, so no other sort option or selection action can be added without crowding the layout. I want the sort button to open a sort menu, and the selection to get a "more" button that opens its own menu holding "open in private tabs". Choosing an entry should close its menu and then run the action.

Today `BookmarksScreenKt` emits a button whose label is `bookmark_sort_menu_a_to_z`, and its click dispatches `SelectFolderAction.SortMenu.AtoZClicked` at once. When `isSelecting` is true it also emits a button labelled `bookmark_menu_open_in_private_tabs_button`, backed by `SwitchingSupplier(store, 0)`. Each bookmark row emits its edit and delete buttons inline, inside the row's node. The screen has no notion of an open or closed menu, so every action is always visible as a top-level button.

To give each action a home, I need two pieces of menu state on `BookmarksStore`: `sortMenuOpen` and `selectionMenuOpen`. I also need a `setMenus(sort, selection)` setter that updates both and probably triggers a recompose. That store change lives in another file and still needs a look to confirm it re-renders. Every open and dismiss call passes the other flag through unchanged, so opening one menu never touches the other.

The sort button will carry the `bookmark_sort_menu_content_desc` label and set the sort flag to true. Right after it, a `BookmarksScreenContent2` wrapper receives the flag, a dismiss lambda and the store, and renders `F`. When the menu is expanded, `F` opens a "DropdownMenu" node whose dismiss callback is the lambda. Inside it sits the A-to-Z entry, which calls `onDismiss` first and then runs `ActionRunnable(store, 1)`. That runnable is probably the existing A-to-Z sort dispatch.

The selection gets the same treatment. While `isSelecting`, a `bookmark_menu_more_button` sets the selection flag. A `BookmarksScreenInvoker` then renders `i`, a dropdown whose only entry is "open in private tabs". That entry also dismisses first and then invokes the same `SwitchingSupplier(store, 0)` as before, so the open-in-private-tabs behaviour itself stays the same. I considered keeping the buttons and only changing their labels, but the point is to have containers that can later hold more entries. A dropdown node with its own dismiss callback is the natural shape for that.

While I'm in this file, I'm moving the row's edit and delete buttons into `renderBookmarkContent`, invoked through `BookmarksScreenLambda` with `showEditButton` set to 1. The edit and delete lambdas keep their current bodies: `store.edit(item)`, and setting `store.editing` followed by `EditBookmarkAction.DeleteClicked`. With the flag set, rows look the same as now, and the flag leaves room to hide edit later. `composer.closeNode()` still follows, so the row's node still closes after its buttons.

There are a few edge cases. Dismissing before running the action means the menu is already closed when the action re-renders the list, so no stale dropdown can survive a sort. The selection dropdown is rendered only inside the `isSelecting` branch. When opening tabs clears the selection, the more button and its menu both disappear, and the dismiss has already reset the flag, so the menu won't reappear on the next selection.

The test needs to change in several places. The A-to-Z entry must be absent until the sort content-description button is clicked. After choosing A to Z, no "DropdownMenu" node may remain, the order must flip to Alpha before Zeta, and storage must report `Alphabetical`. The more button must be absent with no selection and present once Alpha is selected. Opening the menu and choosing "open in private tabs" must still create a private tab at Alpha's URL, and after that the more button must be gone again. The delete-row step should keep passing unchanged, which confirms the row buttons still work after moving into their own function.